In `CapsuleViewModel`, the `RendererUseCase` dependency is stored and injected under the name `eventStream`. That name does not say which dependency it is, so anyone reading the view model's delegating methods has to look up the field's type to learn that these calls go to the renderer use case. The wanted outcome is that the field, the constructor parameter and every place that uses it name the renderer use case plainly, with no change in behaviour. Every observable and the cleanup path must stay wired exactly as they are now.

Right now `CapsuleViewModel` keeps a `private final RendererUseCase eventStream`. It is filled from a constructor parameter with the same name and used throughout the class. The cleanup path calls `eventStream.clearPendingCommand()` right after `capsuleUseCase.clearPendingCommand()`. Many public observe methods hand back its streams directly: `observeConversationReady`, `observeRendererShown`, `getFocusControlEvents`, `observeBundles`, `observeCapsuleUpdates`, `observeCapsuleData`, `observeCapsuleCancel`, `observeCapsuleFinish`, `observeWebViewCallbacks` and `observeRendererCallbackEvents`. `observeRendererContent` also delegates to it, and adds a `doAfterNext` that calls `onRendererContentReady`.

The trouble is only the name. Of all the use cases here, this one is the hardest to read at a glance, because `eventStream` sounds like an Rx stream and not a use case object. Its neighbours `capsuleUseCase`, `spsUseCase` and `cesUseCase` follow the "type name as field name" pattern, so I will use `rendererUseCase`. That matches them and says what the object is.

Other fields are also unclear. `capsuleRepository` holds an `AppLaunchUseCase`, `lockSource` a `ConversationUseCase`, `renderer` a `DriverCommandUseCase`, and `playbackState` a `QuickCommandUseCase`. I could rename all of them in one pass, but I am keeping this change to the renderer use case so it stays small and easy to review. Those can follow in their own changes. Several public method names also do not match the stream they return. `observeCapsuleCancel` returns `observeFileLoadedEvents`, and both `observeRendererShown` and `getFocusControlEvents` return `observeEditTextSelectedEvents`. Changing which stream a method returns would change behaviour, and that is outside a rename, so each method will keep returning the same upstream observable.

On edge cases: the field is private, so renaming it cannot break callers outside the class. The constructor parameter is another matter. If the view model is built through a DI framework that matches by type, the parameter name does not matter. I still need to look at how the class is built, and whether any factory, test or generated code passes arguments by name, or relies on a qualifier tied to the old name. That seems unlikely, but I will check. The order of the constructor parameters stays the same. The field stays between `cesUseCase` and `capsuleRepository`, and the parameter stays between `cesUseCase` and `lockSource`. Positional callers are therefore unaffected. I also have to catch every use in the file. If I miss one, the build fails, because the old identifier will no longer exist. So the compiler will find anything I leave behind.

Nothing else in the class needs to change. The order of calls on the cleanup path stays the same: the capsule use case clears first, then the renderer use case, then `renderer.updateSessionState(main, isSessionTimeout)`, then the possible `capsuleView.onDestroy()`. If some other file reads the field through reflection or mentions it in a comment, that still needs a look, but I expect none.

Since this is meant to have no effect on behaviour, a test should pin down the wiring rather than anything new. With a mocked `RendererUseCase`, each public observe method should return or wrap the matching upstream observable, exactly as before. `observeRendererContent` should still trigger the content-ready handling after each item. The cleanup path should call `clearPendingCommand` on both the capsule and renderer use cases. If such tests already exist, they should pass unchanged, apart from any constructor argument names written in them.